Wire, railway and pipe view types, along with wagon movement types and belt rotations, are compared against bare numbers like 0–3 in switches and ifs across the codebase. That makes the code hard to read and easy to break if the encodings shift. Comparisons should refer to named meanings instead, with behaviour unchanged.

In ElectricCircuitSegment, the switch on wire.viewType uses case 0 through 3 to pick which neighbouring directions to probe with tryToAddCircuitObject. Case 0 probes the wire's direction and its opposite (rotate by 2). Case 1 probes the direction and its rotation by -1. Case 2 probes rotations 1, 2 and 3. Case 3 probes all four directions. Only a comment elsewhere in RenderWires explains that these mean straight, corner, three-way and four-way. I'll switch each case to the named constants on Wire (straight, corner, three, four). I'll make the same kind of swap in the other switches and comparisons for Railway, Pipe, WayPointWagon and Belt.

The constants must be compile-time finals so they stay legal in case labels. Their values must match the old literals exactly, or saved levels and rendering break. The default branch stays as it is. A test should confirm that each wire view type still connects the same set of directions as before.